The text-to-speech player always builds its audio URL from one hardcoded API host. Other calls already choose their server per environment, so TTS playback can hit the wrong server. The TTS URL should follow the same host selection as the rest of the app.

Right now TtsPlayer takes the id returned by the TTS request and interpolates it into a fixed string on a single host. It then passes that string through MACUtil.encodeUrl into MediaPlayer.setDataSource. Whatever environment or routing the app is configured for, playback always fetches from that one address. The project already has a ServerHosts helper in the api package. Its `of` call takes a direct URL and an alternate path prefix and returns the right base, probably the one that goes through a proxy or gateway. I'd rather reuse it than add a local switch here. That keeps TTS consistent with the other endpoints.

I pass the current base as the first argument and "JrNaverApp/clova-voice/tts/" as the alternate. Then I append the id. Both bases end in a slash, so joining them with the id gives a clean path. The MAC encoding stays applied to the final URL. I still need to check that encodeUrl works on the proxied form. A test should confirm that each host mode produces the expected URL with the id at the end.